The asynchronous token sync in SsoStoreTokenSync refers to its reactive types and the IO scheduler by unclear short names, unlike the Disposable it already uses. Express it with the ordinary RxJava names, so the code is readable and matches the other classes, without changing what it does.

Today syncSharefileTokensAsync builds a completable with cf.a_2.d around syncSharefileTokens(TAG, store). It subscribes it on lf.a_2.b() and attaches a cf.c_2 observer whose onSubscribe already takes an io.reactivex Disposable. Nobody reading this can tell what cf.a_2 or lf.a_2.b() are. I am making the same substitution across the presenters and CWebViewClient. There WelcomePresenter's ioScheduler() maps lf.a_2.b() to Schedulers.io(), so I read cf.a_2 as Completable, cf.c_2 as CompletableObserver and lf.a_2.b() as Schedulers.io(). I add those imports and keep the chained calls d, h and a exactly as they are, so the wiring does not move.

I considered injecting the IO scheduler by name through Koin, as CWebViewClient does. That would change how the class gets its scheduler, so I leave it for a separate step. This work stays a pure renaming. A test should pin down that syncSharefileTokens still runs on an IO thread and that the observer's completion and error callbacks still fire. Beyond that, the class must compile against the real types.